AppConfig and LBABus have moved out of their old packages, so this LBA service's imports point at locations where the classes no longer live. Until the imports follow the moved classes, the file will not compile. Behaviour should stay exactly as it is.

This LBA service imports AppConfig from app.core.config and LBABus from nl.talririx.models.eventbuses. Both classes now sit elsewhere. AppConfig has been pulled into a shared contracts package, app.contracts, and the bus has moved into an LBA-specific package, nl.talririx.lba.bus. The parking services and settings screens are being repointed to app.contracts.AppConfig in the same way. This file needs the same two import updates and nothing more. Its other imports, such as JsonMapParser, BaseService and the LBA data models, stay where they are.

I am not adding type aliases or re-export shims at the old locations. That would keep two paths alive and hide which one is correct. Because only the package changes, the class names and the call sites in the body stay the same. A clean build is the real test. It will also catch any remaining reference to the old packages elsewhere, and any stray usage should probably be grepped for too.